The conversation list adapter no longer builds or behaves like the rest of the app's lists. It extends a base class with unclear, single-letter method names instead of the standard AndroidX list adapter. It points at a layout and avatar drawables that the app's resources probably don't provide. It also expects a listener type that callers don't supply. I want it to work as a normal AndroidX list adapter of conversation sessions, inflate the app's real chat row layout, and use the app's own avatar drawables. Callers should be able to pass their chat interaction listener as they do today.

Today `ParticipantListAdapter` extends `S_2` and overrides `n` to create holders and `m` to bind them. It calls `s` in the constructor to hand over the first list, and it returns `A0_2` as its view holder type. These names say nothing, and they don't line up with the `androidx.recyclerview.widget.RecyclerView` import the file already uses. The `n` override also takes a `RecyclerView` where the framework's create method takes a `ViewGroup`. `R.layout` and `R.drawable` are referenced without importing `com.lanralin.snapmobileandroid.R`, so they probably don't resolve from the `app.adapters` package. The stored listener is a `ParticipantListener`. What I want is for callers to pass the chat interaction listener they already have.

I'll extend `ListAdapter<ConversationSession, RecyclerView.ViewHolder>` and map the methods one to one: `submitList` for `s`, `onCreateViewHolder(ViewGroup, int)` for `n`, and `onBindViewHolder` for `m`. The call history and voicemail adapters take the raw `ListAdapter`, which leaves a cast on `getItem` wherever an item is used as its own type. I prefer the typed form, which the media grid adapter also uses. With it, `getItem(position)` returns a `ConversationSession` directly and the cast in the bind method goes away. `ContactViewHolder4` still has to be a `RecyclerView.ViewHolder` for the cast in bind to hold. That is probably true, but I'll check it. `ItemDiffCallback(7)` is passed straight to `super`, so it must be usable as a DiffUtil item callback for this element type. It probably is, since the sibling adapters pass theirs the same way, but it needs a look.

The resource names are the other half of the fix. Rows should inflate `R.layout.item_chatandsms` in place of `recent_chat_row`. `R.drawable.unknown_contact` replaces `snap_contact_default` in all three fallback spots: a null secondary contact, a primary contact with nothing to show, and a non-empty avatar URL whose load path isn't taken. `R.drawable.contact_initials_container` replaces `snap_contact_container_style` both where initials are drawn for a contact without an avatar URL and for the group count badge. I'll confirm these resources exist before relying on them. `ContactItemBaseBinding` has to be the binding generated for the new layout, or the cast after `DataBindingUtil.inflate` will fail at runtime.

The branching logic itself stays as it is. A one-to-one row with no contact falls back to the primary contact's name or hides the text. A contact with an empty avatar URL shows initials brought to the front. A contact with a URL goes through `ImageLoadRequest` and `AppUtils.loadImage`, with the text set invisible. A group row appends the size of the filtered participant list to the label and shows it over the initials container. The debug log of whether `participants` is null stays, and it is a reminder that the bind path reads `participants` and `secondaryContact`, which can be null.

Outside this file, every caller that constructs the adapter has to pass the new listener type. Anything that still calls `s`, `f`, or the other short names on these adapters has to move to `submitList` and `getItemCount`. The call history, voicemail and media grid adapters are being moved to `ListAdapter` the same way.

A test should pin down four things. Binding a one-to-one session with a null secondary contact shows the unknown-contact drawable. A contact with an empty avatar URL shows its initials visibly on the initials container. A group session shows the filtered participant count on that container. Passing a list to the constructor makes `getItemCount` match that list once the adapter has applied it.